Opening a person's profile sheet from an attendee row on the PEOPLE tab does not reliably act on that person. Tapping bookmark, for example, should update the bookmark icon to its selected state. Attendees need profile actions to work and show their result.

PeopleProfileSheet extends BottomSheetDialogFragment directly. Its observer on blockedUsersViewModel.successResponse has an empty body, so the sheet ignores that answer. I am moving the sheet onto BaseBottomSheetDialogFragment, the same base SpeakerProfileSheet is getting, so both profile sheets probably share the same setup. I am also routing successResponse through ProfileObserver with code 0 and the sheet itself, which keeps the handling in one observer and avoids another inline lambda. Because ProfileObserver is tied to the sheet, I need to check which branch code 0 takes.

The view model changes with this. When getBlockedUser finds no row, it should mean the user is not blocked, so the error path now sets blockedUser to null instead of going to BlockedUsersResultConsumer. The sheet's blockedUser handling probably has to accept null for an unblocked person. The test should sign in, open the attendees page, tap "Leo Marchetti", wait for peopleDetailResponse, click linBookmark, and require imgBookmark to show ic_bookmark_selected.